The field model is read through Java-style accessors and oddly named helpers such as isEmpty2(), canEdit() and getFieldUniqueName(). This makes the fragment code harder to read and keeps it inconsistent with the rest of the Kotlin code. The bin scale fragment, like its siblings, should read these as ordinary properties, with no change in behaviour.

The field model is moving to idiomatic Kotlin properties: isEmpty, canEdit, fieldUniqueName, selectedValues. In BinScaleFragment, addFieldItem still calls receival?.net?.isEmpty2() to decide whether the net field gets a VintageSummaryItem. The lazy canEdit still calls canEdit() on the Scale attribute field. Once the old names are gone, these calls will not compile, so I switch both to the property form.

The safe-call comparisons must stay the same. "isEmpty == false" means a null receival or net still skips the summary row. "?: false" means a missing Scale field still makes canEdit false. canEdit stays lazy and is evaluated only once.

The same rename reaches TruckScaleFragment, BookingsActivity, the date and text view holders, FieldViewHolder3 and WorkOrderFilters. Other callers probably need a sweep too. No behaviour changes, so a compile plus the existing checks on the net row and edit state should be enough.